Tapping "Forgot details" on the first login screen should open the business banking password-reset page in the device browser. Today that depends on a separate URL launcher helper. The link should open directly from the screen's context, and the analytics tracking for the tap should stay as it is.

In FirstLoginBinding2's click handling, the forgot-details case checks that viewLogic is non-null. It then tracks "Login1FA"/"ForgotDetails" through analyticsProvider and hands the VIEW action and the reset URL to viewLogic.urlLauncher. The plan is to stop going through urlLauncher and build an ACTION_VIEW Intent with the parsed Uri myself, then start it with viewLogic.context.startActivity. I need to check that viewLogic exposes a context field; other files change along with this one, so the view logic probably changes shape too. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-Activity context fails.

The ordering stays: the action is tracked before the launch, as the comment says. The null guard stays as well. A test should check three things. The tap records the analytics action once. It fires a VIEW intent for the exact password-reset URL with the new-task flag set. Nothing happens when viewLogic is null.